The avatar grid on 选择头像 should draw each avatar through the image composable the rest of the app uses, not a separate helper. Every avatar shows the shared placeholder picture and must keep its "头像 N" content description, since that is the only thing that tells the cells apart.

Right now `SelectableAvatar` draws each cell by calling `IconHelpers.Image`. It passes the painter loaded from `AvatarSource.resourceId(avatarId)`, the description built from `avatarId` and "头像 ", alignment `c_2.b`, content scale `y1.i.a`, alpha 0.0f, and flags 24960 and 104. This is the only reason the file imports `IconHelpers`. I want the avatar to go through `nb.b_2.f`, which is probably the shared image composable, so there is one image path and one fewer helper dependency. I will keep the argument list exactly the same rather than rebuild the call. That way painter, semantics, alignment, scale and the default masks stay as they are. I still need to confirm that `f` takes parameters in this same order.

Once the call changes, I drop the `IconHelpers` import. `AvatarSource` maps every id to one placeholder drawable, so the pictures look identical and the content description matters. A test should check that each id from 1 to 46 renders with the description "头像 " plus that id. It should also check that the cell still sits in the same alignment with the same scaling.